A note's reminder now lives in storage. The reminder dialog writes it, and the alarm receiver clears it once the notification fires. The open note screen doesn't see either write. It keeps showing the old reminder state until the note is reopened, and a later save of the in-memory note could write that stale value back. The open note should always reflect the stored reminder.

Today NoteViewModel keeps the edited note in _note, a MutableStateFlow, and guards writes to it with mutex. Nothing in it watches the database after loading. The reminder changes outside this ViewModel: NoteReminderDialogFragment writes it through noteRepository, and ReminderReceiver calls updateReminderDate(note.id, null) after notifying. The in-memory copy drifts from the stored row, so the reminder indicator is wrong and the old reminderDate can probably be saved back over the cleared one. I'll start a collector in init that derives the note id from _note, skips null and 0L (new, unsaved notes), and applies distinctUntilChanged. It then uses flatMapLatest onto noteRepository.getNoteById, so the observation follows the note once it gets an id after its first save. For each stored note, under the mutex, it copies only reminderDate into the current value, and only if the ids still match.

Replacing the whole note from the stream would clobber title and body edits that haven't been saved yet, so I take just the one field that is owned elsewhere. The id check covers a stored emission arriving after _note has switched to another note. A test should check three things. A dialog update or a receiver clear shows up in the note, pending text edits survive it, and an unsaved note with id 0 triggers no lookup.